The preview experiments screen drops experiments. When two or more experiments share the same description, only one of them appears in the list. Every experiment should get its own row, and rows should stay ordered by description.

ExpAdapter builds idsByDescription, a TreeMap keyed by each experiment's description and mapping to its ID. Rows come from that map. When two experiments have the same description, the later put overwrites the earlier one, so an experiment silently vanishes from the preview list. Descriptions are not guaranteed unique, and empty or default descriptions probably collide often.

I want to keep the TreeMap and its sorted-by-description ordering, so I'm making the key unique instead of changing the structure. I'll append a NUL separator and the experiment ID to the description. The NUL character sorts below any printable character, so "abc" plus its suffix still sorts before "abcd". Ties between equal descriptions then break by ID. The map's values stay IDs, so the code that reads them should need no change, though I'll check that nothing uses the keys as display text. I'll also update the class comment. A test should pin down that two experiments with the same description both appear, and that a description that is a prefix of another still sorts first.